In the revive HUD, the timer bar's shrink-and-expire logic is written out twice: once inline where the countdown starts after the game-over screen, and again in a shared helper. The inline copy should go, so the two paths can't drift and later fixes land in one place.

Right now, when no ad is showing, the start path resets timerBar to LIFE_BAR_WIDTH. It then builds its own action sequence: sizeTo zero over lifeTimer, then a run block. That block returns early when timerCanDecrease is false and otherwise calls reviveDelayExpiredAction. A little further down, shrinkTimerBar(duration) builds the same sequence, and the only difference is the comment explaining the early return. Both copies behave identically, so the right move is to call shrinkTimerBar(lifeTimer) at the start path and move that comment into the helper, where it still explains the guard.

Behaviour should stay the same. The width is still reset before shrinking, the guard still stops a late expiry after the delay has ended, and the ad-showing branch still skips the bar. The helper probably has other callers, perhaps a resume after an ad. A test would check that the bar reaches zero after lifeTimer and fires the expiry only while timerCanDecrease is true.